Deleting my own review from the beer rating screen's "more" sheet doesn't work. Confirming the delete only flashes a success state, and the review stays on the server. The sheet entries also open the wrong dialogs. Each entry ("Reset rating", "Delete review", delete note) should open its own confirm dialog. Confirming "Delete review" should really remove the review, then show success.

Today, confirming the delete in `BeerRatingViewModel` sets the button to LOADING and then just launches `flashSuccessThenContent()`, so no request goes out. The sheet's `MenuClickLambda` is also wired wrong: kind 14 sends `ratingNoteChange` and 15 sends `ratingResetChange`, while the intended order is reset rating, delete review, delete note. `SubmitReviewJob` already has the shape I need: it runs a repository call, folds the result into `Either` and flashes success afterwards. So I'll reuse it from the confirm branch rather than write a second job. Its body moves from `submitReview` to the repository call `getBeerRevieews`. That name is unclear, so I still need to check that it really issues DELETE beers/b1/reviews.

On success, the job should set `hasReview` to false, reset `personalReview`, and close `showDeleteReviewDialog` before the flash starts. On failure, the review and `hasReview` stay as they are. The dialog closes and the button goes to ERROR. Then I remap kinds 14 and 15 and update the comment. The run tests should click "Delete review" and "Reset rating". They should also check that the DELETE call happens and that the review disappears from the list.